On the register screen, a phone number typed with spaces (for example "138 0013 8000") breaks the captcha request. The server's refusal never reaches the user, and the captcha button may stay unusable. The number should reach the server exactly as typed, the refusal should be shown, and the button should work again.

Both RestHandler classes build the GET query string by appending each key, "=", the raw value and "&". A value with a space therefore produces an invalid URL. The request probably fails before any server answer arrives, so the register flow never reaches the path that toasts the refusal and re-enables bt_captcha. I could strip the spaces in RegisterActivity, but that changes what the user typed and leaves every other caller exposed to spaces or non-ASCII text. The fix belongs where the URL is built: wrap each value in Uri.encode, which encodes it as UTF-8 and turns a space into %20. I will also update the comments to say so.

Keys still go in as given. For a null value, Uri.encode probably returns null, so the appended text should match today's; I still need to confirm that. The same edit is needed in both the cn.altanor and cn.tornenia handlers. I also need to check for any other place that builds a query string by hand. The test types the spaced number, taps bt_captcha and waits until the button is enabled again. It then asserts that the last toast equals the phone_isphonenum string, which pins down both the recovered button and the shown refusal.